MusicPlayerActivity refers to its layout, toolbar and fragment container by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The activity should refer to these resources by their names, so the code stays readable and keeps pointing at the right views.

Right now onCreate calls setContentView with 2131493023, looks up the Toolbar with findViewById(2131296929), and passes 2131296437 to T when it adds a NowPlayingFragment. None of these literals says what it points to. If the R class is ever regenerated with different values, they point at the wrong resource or at nothing, and the compiler won't catch it. I'm replacing them with R.layout.activity_music_player, R.id.main_toolbar and R.id.music_container. Those names have to map to the same resources the old numbers did, so I want to confirm each one against the generated R before trusting it.

The FLAG_SECURE call, the navigation click listener and the check that only adds a NowPlayingFragment when R returns null all stay exactly as they are. The splash, empty, video, home and App classes get the same kind of switch. MainActivity needs an explicit import of the package's R class, so this file probably does too if it lives in a different package. A quick check should confirm that the activity inflates, that the toolbar's back navigation works, and that after recreation the activity keeps a single NowPlayingFragment in the music container.